Reward notifications go out through several separate event mechanisms with different event types, so a listener on one bus can miss events posted on another. The achievements screen should reliably refresh the tapped row after rewards are reaped, whichever screen posted the event.

Today events are posted in several ways. Some go through EventDispatcher with a RewardEvent. Some go through Logger.log. The jigsaw preview uses the unclear is0.b().a call. The bonus dialogs post a MsgBean on EventBusManager. AchieveActivity subscribes for RewardEvent and checks its type field, so it only sees events from one of these paths. I plan to route everything through EventBusManager.Companion.getInstance() with a single name/value event type. Where Logger.log is used today, the posting goes through a small helper. Picking the bus the bonus dialogs already use means fewer call sites need to move.

In AchieveActivity the handler's parameter type changes and it reads name instead of type. The string check still uses ==, so a match depends on getting the same string instance. I have not changed that here, but it needs a look. I also need to check that the @Subscribe annotation this activity imports works with EventBusManager's registration. The other posting sites move over at the same time, and that includes files beyond the ones I'm editing now. A test should collect rewards in AchvReapFragment and confirm that AchieveActivity calls notifyItemChanged on pendingPosition when it is not -1.